The home screen still uses the old SmartRefreshLayout 1.x packages and classes, while the project is moving to the 2.x refresh library (new package names, the two-level header in its own module, a renamed multi-purpose listener). The home page must build and behave the same on 2.x. Two start-up glitches should also be fixed. When cached home data exists, it is drawn but the empty/loading layout is not told to show content. The blank placeholder body used at start-up should also not count as real home data. Otherwise a failed first request may not show the error state.

Today the home fragment imports SmartRefreshLayout, RefreshHeader, RefreshLayout, RefreshState, TwoLevelHeader, OnTwoLevelListener and SimpleMultiPurposeListener from the com.scwang.smartrefresh packages. It registers its pull-to-refresh callback through setOnMultiPurposeListener. The 2.x library moves the core types to com.scwang.smart.refresh.layout, TwoLevelHeader to com.scwang.smart.refresh.header and OnTwoLevelListener to com.scwang.smart.refresh.header.listener, and replaces the listener with SimpleMultiListener and setOnMultiListener. This is mostly a rename. The overridden callbacks such as onRefresh(RefreshLayout) keep their shape, so I only swap the imports, the listener class and the setter. I keep the existing refresh logic as it is. The view-binding classes that declare the TwoLevelHeader and SmartRefreshLayout fields, and the other fragments that use the load-more listener, move to the same packages. The dependency itself changes in build files I still need to check. The layout XML probably refers to the fully qualified header class and needs the new name too.

While in this fragment, I also fix the start-up state. initViews calls handleData(new NewHomeBody()) so every view step runs once with empty values. Probably handleData also stores the body in mHomeData. If so, the rest of the fragment sees a loaded body even though nothing arrived. Code that checks mHomeData to choose between keeping content and showing the error page after a failed request would then behave wrongly. Setting mHomeData back to null right after the placeholder pass keeps the empty drawing and makes the field mean "real data we have". I prefer this to giving handleData a placeholder flag, because it is one line and leaves the method's contract alone. I still need to check every reader of mHomeData and confirm that null is handled everywhere, such as in the tab or ad code paths.

In bindData, a non-null cache is drawn with handleData, but mEmptyLayout stays in whatever state it started in. So the cached page can sit behind a loading or empty overlay until the network answers. Calling mEmptyLayout.showContent() after drawing the cache fixes this. When there is no cache, nothing changes and refresh() still runs, so its success or error path decides the layout. I drop the old comment that said a missing cache only leaves the empty body on screen.

Tests should cover three cases. First, with a cache present, content is visible before the network returns. Second, with no cache and a failing request, the error view appears and mHomeData stays null. Third, pull-to-refresh and the two-level header still fire under 2.x.